Several view models still write screen events through an explicit getter call on the shared mutable content-events holder, rather than through Kotlin property access. The privacy edit screen and its sibling view models should use the property form consistently, with identical emitted events and tracking.

In PrivacyEditViewModel, the consent-update path assigns to getMutableContentEvents().value. If every consent is accepted, it emits Continue with ConsentState.Update and ConsentOption.Customize. Otherwise it emits Continue with ConsentState.ConfirmConsents carrying the same updated response. After either branch it tracks "PermisosGDPREditarConsentimientos". openUrl emits OpenExternalURL the same way. The getter-call form is a leftover Java-style access. The shared base that owns the holder probably now exposes it as a property, so the cleanest fix is plain property access at every call site, not a wrapper helper or a new emit method.

This is purely a syntactic change. Each site keeps its current style: `.value =` here, and setValue where AccountsPersonalizeViewModel already uses it. The same edit applies in PrivacyLaterViewModel, PrivacyPermissionsViewModel and AccountsPersonalizeViewModel, and any other callers still need a look. Tests should pin down three things: both branches of the acceptance check emit the expected state, tracking still fires, and openUrl forwards the given url unchanged.